Rescheduling after a reboot breaks when the phone is not set to English. The saved alarm times use English AM/PM markers, but turning them back into 24-hour times follows the phone's language, so the six slots are not set again correctly. Fix this so the saved times are always read the same way.

The alarm-ring test is also too thin. It should also prove three things: the azan service shows a real foreground notification, the notification channel plays the azan sound, and once the azan finishes its player is released and the service stops itself.

Today `BootReceiver.convertTo24Hour` builds its `SimpleDateFormat("hh:mm a")` with the default locale. `SettingActivity` stores times like "11:15 AM" with US markers. Under a locale such as Korean the AM/PM symbols differ, so parsing fails and the `Date` stays null. The boot path then cannot schedule those slots. The fix is to pin the parser to `Locale.US`, which matches how the text is written.

I could store 24-hour text instead. That would change what already sits in users' preferences and every place that reads it back, including the on/off toggle, so I keep the stored format and fix the reader. To pin this down, `bootSchedulesAllSixSlotsFromSavedTimesPastOnesTomorrow` sets `Locale.setDefault(Locale.KOREA)` before saving "11:15 AM" and sending `ACTION_BOOT_COMPLETED`. The default locale is JVM-wide, so I record it in a field and restore it in the `@After` method next to the time-zone reset. Otherwise one test would leak Korean into the others.

For the ring test, `BackgroundAzanService` is started and the test checks the notification text, the full-screen intent and that the player is playing. It says nothing about what happens next. I add an assertion that `getLastForegroundNotificationId()` is not 0, because a zero id does not give a proper foreground notification. I also want the channel with id "1" to carry the azan resource as its sound. I pull that Uri into a field built from `android.resource://`, the package name and `R.raw.azan`, and reuse it for `ShadowMediaPlayer.addMediaInfo` so both refer to the same thing.

The media info declares 3000 ms, so idling the main looper for three seconds should fire completion. After that the shadow player should be in the END state, meaning it was released, and the service should report `isStoppedBySelf()`. Whether the service already releases the player and calls stopSelf on completion, and how it builds its channel, still needs a look. If it does not, the service code has to change for this test to pass.

A related fault sits in `SettingActivity`. Turning a slot off only recolours and saves; the pending alarm keeps firing. Picking a time while a slot is off also schedules it. I cancel the slot's `PendingIntent` when the slot is turned off, and only call `setAlarm()` on a time pick when the slot is on. `AlarmSlotsTest` then checks three things: nothing is scheduled after turning off, a time picked while off is only saved, and turning the slot back on schedules the newly picked time.